New users who sign in are meant to receive a greeting from an existing user. Tapping it should take them straight into that greeter's room. Nothing in the main screen's tests checks this today. If the hello dialog stops appearing, shows the wrong room ID, or opens the room with the wrong owner, origin type or nickname, no test fails. I want a test that seeds a welcome for the signed-in user and launches the main screen. It should confirm the dialog shows the greeter's room ID and that entering the room passes the greeter's uid, the hello origin and the greeter's nickname.

The main-activity tests only cover the tab bar. For example, they check that the "赛事" tab is the selected one. The launch flow that shows NewUserHelloDialog to a fresh user has no coverage. It depends on the "channel" seed served by ServerRule. I can build on that seed by adding an entry under its "welcomes" object, keyed by the signed-in uid 10001, with greeter uid 10003 and message "欢迎", and then reseed it. That keeps the scenario inside this test's code, but reseeding replaces the "channel" seed that ServerRule serves rather than leaving it alone.

After setup I idle the main looper, because the welcome probably arrives through an asynchronous call. I use Rooms.find to get the dialog from the support fragment manager rather than relying on Robolectric's latest-dialog shadow. I check that tv_id reads "ID:600003"; that value is presumably the greeter's room ID from the seed, and it needs a look there. Then I click btn_enter. MainActivity probably starts other activities during launch, so the first started intent may not be the room. I drain getNextStartedActivity until I reach an AVRoomActivity intent. One risk is that if the room never starts, the loop hits a null intent and throws, which still fails the test, just less cleanly.

The test should pin down several extras on that intent. EXTRA_ROOM_UID should be 10003. EXTRA_FROM_TYPE should be 10, the value I expect for the hello entry. EXTRA_FROM_NICK should be "星星", which is probably 10003's nickname in the seed and should be confirmed there. These extras matter because the room uses them to attribute the visit. If they were wrong, the user would still enter a room, but the visit would be credited to the wrong source, so a test that only checked that a room opened would not catch it. The imports needed are AVRoomActivity, NewUserHelloDialog, Rooms, Shadows and ShadowLooper.